The deposit channel adapter gets its colour and drawable helpers through wrong or unsuitable imports. The recommended-channel star icon should load through the standard AndroidX helper, and colours should come from the right utility package. This keeps the deposit channel list compiling and rendering its tag correctly.

Right now DepositChannelAdapter imports ColorUtils from compat and uses DrawableUtils.getDrawable to load R.drawable.ic_star for the recommend tag on the first row, where position is 0. That helper is not the right dependency here. AndroidX already has ContextCompat.getDrawable with the same (context, resId) shape, so I'll call that directly and not keep a one-purpose wrapper alive. ColorUtils probably keeps the same method names once it comes from w0 instead of compat, but I still need to check every call site for matching signatures. The tag logic itself doesn't change. It still sets the tag visible, uses the str_recommend text, and puts the star as the left compound drawable with the other three slots null.

This goes together with cleanup in MultiTypeAdapter, where emptyView becomes a plain View, and in DepositChannelMultiAdapter, which drops the IndexedLambda type resolver and leaves view-type resolution to the base adapter. A test should check that the row at position 0 shows the recommend tag with a non-null star drawable on the left, and that the channel and empty-row view types still resolve correctly.